Several fragments refer to the activity-scoped ProfileSharedViewModel as `viewModel2`. That name says nothing about what it holds, and it sits next to the fragment's own `viewModel`. It should have a descriptive name everywhere it is used, so that the login and logout wiring reads clearly.

In the bookmark screen, the ProfileSharedViewModel from `activityViewModels()` is called `viewModel2`. It is used to observe `logout`, which sets `isLogout`, and to call `openLoginScreen()` before the LoginFragment is added. The details, post list and profile fragments use the same name for the same shared instance. There it drives `loginAction`, `logout`, `profileUpdated`, `deleteAccount` and `onLogout()`. Next to the screen's own `viewModel`, the name `viewModel2` hides which model is the profile one. I'll rename it to `profileViewModel` in each fragment rather than add comments, because a comment can't fix the name at each call site.

This is a pure rename. Behaviour, observers and call order stay the same. Every reference in each file has to change together or the build breaks, and other files that use the old name probably need the same rename. No new test is needed. The existing login and logout flows should behave exactly as before.